The mall tests do not cover two order-flow behaviours users rely on. Buying an item directly with "buy now" and submitting the order should leave the shop cart badge count unchanged. When entering an account balance to deduct, typing over the pre-filled amount should replace it, not append to it, and the order page should show the right deduction and final price.

The existing suite opens the mall as a given user, opens a goods page and follows buyNow into ReviseSAddOrderActivity, but nothing checks what that purchase does to shopCartNum. A direct purchase is not a cart purchase, so the badge should stay at what the "parent" account already shows, which I expect to be "2". The test opens the order, submits through to RevisePayWayActivity, then reads the mall's shopCartNum text. That catches any code that clears or changes the cart count on a direct buy.

For the balance deduction, a user usually selects the shown "0.00" and types a new value. I model this by replacing the whole text of the num field with "4" and then appending "." and "9" one character at a time, as a keyboard would. A single setText would pass the whole value through any input filter or watcher at once, not keystroke by keystroke. After tapping submit on the current activity, the order page should show "-¥4.90" in accountDiscountPrice and "¥25.00" in realPrice. That means this item probably totals ¥29.90 before the deduction. I only add tests here; the production code does not change.